When the TV opens a popup (such as the bag) over the game controller, the controller's own buttons, like Pause, disappear. They stay gone after the popup closes. Opening and closing a popup should affect only the popup and leave the controller's controls in place.

In GameControlActivity, the MSG_HANDLE_POPUP case starts by calling currentController.getViewRoot().removeAllViews(). That wipes every child of the current controller's root, including its own buttons. It then re-adds the popup's view root only when isAdd is true. So any popup, show or hide, destroys the controller's layout. That is the whole bug.

My plan is to remove only the popup's own view root, taken from controllers.get(controllerPosition). I detach it from whatever parent it currently has, checking first that the parent is a ViewGroup. Then I add it back to the current controller when isAdd is set. Detaching first also guards against adding a view that already has a parent, for example when show arrives twice. Hiding a popup that was never shown is a no-op because its parent is null.

A test should send popup show for "bag" and wait for view 400 to appear. It should then send show false and wait for 400 to be gone. Finally it should check that Pause can still be clicked.